In the chat screen's scroll listener, the local that holds the view looked up when scrolling stops is named for its meaning rather than for where the lookup comes from. Rename it as part of the naming sweep across the listeners, without any change in behaviour.

When the scroll state becomes SCROLL_STATE_IDLE, the listener asks the chat list for getChildAt with the list's getFirstVisiblePosition, then null-checks the result. If the view's getTop is nonzero it returns early. Otherwise it calls onTopVisible on the pull-down view. The local is called topView, which describes what the code hopes for, not what it fetched. Naming it firstVisibleItem ties it to the getFirstVisiblePosition call. The comment above already warns that a position, not a child index, is passed in, so I leave that comment and the lookup expression as they are. This is a rename only.

The other listeners in the sweep get parameter and local renames too, and their comments that mention those names have to follow. Here only the declaration and its two uses change. A test should confirm that nothing changes: onTopVisible still fires only for a non-null view whose top is exactly 0 while idle.